Returning from a WeChat share whose transaction is "signShare" crashes the app when the headline detail screen has no handler registered, for example after it has closed. The share should then finish like an ordinary share instead of crashing.

Right now, in the branch that reads resp.transaction, a "signShare" match makes onResp look up the Handler stored under "HeadLineDetailActivity" in WxshopApp's handler map and send it a Message with what 10005. A comment notes that a handler must already be registered there, but nothing checks this. If the headline detail screen has gone away or never registered, the lookup probably returns null and handler.sendMessage throws. That is the crash.

I plan to fetch the app and the handler before the condition and require both share.equals("signShare") and a non-null handler. A null handler then drops into whatever the non-signShare branch does, so the share ends as a plain one. I prefer this to a separate null check inside the branch, because that would quietly do nothing and skip the ordinary ending. Two things stay unchanged: resp.transaction is still assumed non-null, and a registered handler still gets message 10005 with no toast. A test should send a signShare response with and without a registered handler, and expect 10005 in the first case and the plain-share path in the second. Other files may be where the handler is registered or removed, so I still need to check them.